The generated Room DAO for notification audit logs, NotificationAuditLogDao_Impl, calls library helpers through single-letter names such as RoomSQLiteQuery.c and CursorUtil.b. Their meaning is unclear, and they do not match the names the Room runtime exposes. Sibling DAOs and the database setup use the same short names. The code is hard to read and review, and it does not line up with the library it calls. The wanted outcome: getAll calls Room's real query and column-lookup methods under their proper names. Its behaviour stays the same: at most 50 rows, with every field read from the right column.

Right now getAll builds its statement with RoomSQLiteQuery.c(1, "SELECT * FROM audit_notification_logs LIMIT ?") and binds 50 to the single placeholder. Before the row loop it resolves each of the nineteen column positions once, through CursorUtil.b(_cursor, name). The loop then reads each row by index only, and the list is sized from the cursor's row count. The logic is sound. The problem is the names. Neither c nor b says what it does. They also do not match the methods that Room's RoomSQLiteQuery and CursorUtil expose, so anyone checking this against the library has to guess which call is meant.

Room's matching methods are RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. The fix is to call them by those names. One trap needs care. The current helper takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. Swapping the name without swapping the arguments would not compile. Worse, a careless edit could pair the wrong count with the query. The count stays 1 here, matching the one `?` that bindLong(1, 50) fills.

I could leave the call sites alone and add a small shim that maps c and b onto the real methods. The code suggests that shortcut, because every DAO uses the same two helpers. But a shim would keep the unclear names alive. It would also add a layer every reader has to look through. Calling the library directly is cheaper to maintain and reads like ordinary Room code.

On behaviour, getColumnIndexOrThrow is probably what b already does. It looks up a column by name and throws if the column is missing, rather than returning -1 and failing later on a bad index. Keeping the throw matters. It means a schema mismatch with audit_notification_logs surfaces at lookup time, with the column name in hand. The column strings themselves stay exactly as they are, including notification_feedbackdate and the other feedback columns, and log_timestamp_utc for the timestamp. They are the names in the CREATE TABLE statement, so no lookup should fail on a fresh database.

This cannot be done in one file. The same short names show up in VehicleDao_Impl.getVehicle and WhatsNewSeenContentDao_Impl.getSeenContents, and there also the argument order of the query factory has to flip. FrontendLoggingDatabase_Impl runs its CREATE TABLE, room_master_table and DROP TABLE statements through db.g, which becomes execSQL. Other DAOs and setup code probably use the same helpers and still need a look, so that no caller of the old names is left behind.

A test should run getAll against an in-memory database with more than 50 rows in audit_notification_logs. It should check that exactly 50 come back. With fewer rows, it should check that all of them come back, and that an empty table gives an empty list rather than null. The test should also insert one row with a distinct value in every column, including each notification_feedback field. Then it should assert that every value lands in the matching field of NotificationAuditLogDb. That guards against a column index being paired with the wrong name during the rename.